In MainStartupController, calling initStartupComponents() before init() crashes with an UninitializedPropertyAccessException, because appStartupManager does not exist yet. Calling both methods also registers the network receiver, the V2Member observer and the upload lifecycle observer twice, which duplicates callbacks. Both entry points should be usable in either order, with the manager always available and the receivers and observers registered only once.

Right now init() unconditionally assigns the lateinit appStartupManager, and initAppStartupManager() just dereferences it to call initPermission() and initConfig(). That makes initStartupComponents() depend on init() having run first. The existing comments in initStartupComponents() already note the crash. I want initAppStartupManager() to create the manager if it is not initialized yet, checked with ::appStartupManager.isInitialized. init() needs the same guard. If it kept assigning unconditionally, calling initStartupComponents() first would lead to a second AppStartupManager replacing the one whose permission and config setup already ran. I'd rather keep a single instance than make the property nullable and touch every use.

For the double registration, initReceivers() is called from both init() and initStartupComponents(). It registers NetworkChangeReceiver and the EventBus observer each time, and the stale comment says the upload lifecycle observer is registered twice as well. A simple private receiversInitialized flag, checked and set at the top of initReceivers(), makes it idempotent without changing the call sites. The flag lives for the controller's lifetime, which matches the lifecycleOwner-scoped registrations. The comments in initStartupComponents() need rewriting to describe the new behaviour. Tests should call initStartupComponents() before init() and expect no exception and one manager instance. They should also call both methods and check that each receiver and observer is registered exactly once.